The example program demonstrates graph building and footer printing, but it never shows how to display a graph in a view sized to fit its content. Users need a short, runnable demonstration of fitting a small graph into a fixed-size view and reading back the resulting zoom.

Right now the main method of Example ends with the footer demo: it prints a footer for page 2 of a 2 x 1 poster and logs its bounds. Nothing exercises the view side of the graphview package. I want to append one more short scenario. It builds a GraphContext with two nodes joined by an edge, wraps it in a ContentRenderer, gives it a 400 x 300 size and a Graphics from an RGB BufferedImage, then calls fitContent and refresh and prints the zoom. BufferedImage is probably imported already, since the footer demo paints into a page. Only the two graphview imports are new.

I am giving the renderer a real Graphics because fitting or refreshing may need one to measure things. That part still needs a check against ContentRenderer. The node coordinates are small, so the expected zoom is easy to reason about and stays readable in the output line.